On the home screen, leaving and then returning (for example switching apps, or opening another screen and coming back) leaves location dead: no new fixes arrive until the screen is rebuilt. The advert banner also keeps turning pages while the screen is paused. Location and the banner's auto-scroll should stop while the screen is hidden and start again when it is visible.

Right now initLocation creates the LocationClient, registers myListener and starts it once per view creation. onPause unregisters the listener and stops the client, but onResume only registers the bus. So after any pause, location stays off until the view is created again. The fix is to have onResume re-register myListener and call start again, mirroring onPause. I am keeping this as a symmetric pair in the lifecycle callbacks rather than recreating the client, so that initLocation still does the one-time setup. The risk is that the first onResume after creation registers myListener a second time. Whether LocationClient ignores a duplicate registration probably needs a check.

The banner needs the same treatment. AutoScrollViewPager can only start, so it gets a stopAutoScroll that clears isAutoScroll and removes the pending scrollNext callback. onPause calls it. onResume restarts the scroll only when mAdverDataTask is null, which I take to mean the banners have finished loading, so an empty pager is not started early. A test should cover pause then resume: fixes arrive again, and the banner stops turning while paused and resumes turning afterwards.